HotspotCardView still configures DottedPoints through Java-style setter calls: setOptions, setClickEnabled and setValidate. DottedPoints is now Kotlin and exposes these as properties. The call sites should use idiomatic property assignment so the code compiles cleanly against the converted view and reads naturally.

HotspotCardView configures its DottedPoints child in two places. The first is buildDottedPoints, which passes hotspotTypeModelList in and turns clicks back on inside onCircleDrawn. The second is a delayed Handler block. After calculateScaledHotspot it turns clicks off, sets the validate flag, sets the options again and then invalidates. Every one of these goes through explicit setter methods. DottedPoints is probably being moved to Kotlin properties named options, isClickEnabled and isValidate. Once that happens, the Java-style setters either disappear or become redundant, so these calls must switch to property assignment.

I keep the behaviour identical. I assign the same values in the same order, and the invalidate call stays. The comment saying clicks stay off until onCircleDrawn re-enables them still holds. I should still check that the new property setters keep whatever side effects the old setters had, for example redrawing when options change. I also want to confirm that no other callers of the old setters remain elsewhere. A test should pin down one thing: after the delayed refresh, clicks are disabled, and onCircleDrawn enables them again.